When a stock has several signal types, the float list looks up deal information per type, but the entries never match the period keys, which carry a trailing comma such as "9,". Only stocks with a single type work today. Trailing blank dates are also lost, so dates can fall out of step with their types. Separately, if loading fails (for example, fewer than three groups come back), the loading dialog stays up forever and nothing tells the user there is no data. Multi-type stocks should resolve correctly, and failures should close the dialog and show the "no data" view.

The parsing code keeps three parallel arrays, types, dates and dealInfos, one entry per type. When getSecurityType contains a comma, all three are built with a plain split(","). That strips the comma from every deal info, so "9," becomes "9". The single-type branch wraps the raw string, which keeps its trailing comma, and the period keys in myUntils carry that comma too. So single-type stocks resolve, and multi-type stocks look up keys that probably never match. The fix is to split the deal info string so that each piece keeps its comma. A lookbehind split on "(?<=,)" does that: it breaks after each comma without consuming it, and the default limit still drops the empty trailing piece when the string ends in a comma. I prefer this to appending "," to every split piece, because a final piece that already lacks a comma stays as it is instead of gaining one it never had. I also rewrite the comment so it says every deal info keeps its comma, not just the single-type one.

The dates split has a related problem. Plain split(",") throws away trailing empty strings, so a blank date at the end of the list disappears and the dates array can come out shorter than types. Passing -1 as the limit keeps those empty entries. One thing to check: if the dates string itself ends with a comma, the -1 limit adds one extra empty entry. That does no harm while types drives the iteration, but I should confirm how dates is indexed further down.

The second problem is error handling. Building the fragments calls threeModels.get(2) and get(0). With fewer than three groups, get(2) throws. The catch only prints the stack trace, so the loading dialog stays up and the user sees no data view. The existing comment describes exactly this. I want the catch to dismiss loading if it is showing and make linear_no visible (the value 0, which is VISIBLE). I am not adding a size guard before get(2), because the catch also handles other parse failures, and any of them should end the same way. The comment above that call needs to describe the new behaviour.

Tests should cover three cases. First, a multi-type model whose deal infos come out as "9," and "12," when the raw string ends with a comma. Second, dates with a blank trailing slot still line up with types. Third, a response with fewer than three groups dismisses the dialog and shows linear_no.